Several record-store helpers in DBTool leak the open store when a read or write fails. In getRecord (both overloads), getRecordSize and both setRecord overloads, a failure after the store is opened (a bad record ID, a buffer that is too small, and so on) skips the close. The store is then left open, and its open count drifts upward over time. On devices that limit open stores, or that only release a store when every open is matched by a close, this can cause later failures or stale resources. Each of these helpers should always release the store it opened, whether the operation succeeds or fails.

Right now each helper opens the store inside the try block and holds it in a local declared in that block. Then it does the single operation and calls closeRecordStore on success. If rs.getRecord, rs.getRecordSize or rs.setRecord throws, control jumps to the catch block. That block only calls returnExceptionMsg with a tag such as "getRecord3" or "setRecord4". The local is out of scope there, so the store is never closed. RecordStore opens are reference-counted, so every call that fails after the open leaves one open that is never matched.

I'll move the RecordStore declaration above the try and initialize it to null. Then the catch block can see it and close it after logging. The null check covers a failure inside openRecordStore itself, where nothing was opened and nothing should be closed. A finally block would be tidier, but the success path already closes inside the try. Putting the close in finally would either mean closing twice or restructuring every method. Keeping the existing shape and adding the close only on the error path is the smallest change, and it is easy to check against the success path. One edge case is a throw from closeRecordStore on the success path. That lands in the catch, which would close a second time. I still need to look at closeRecordStore to see whether it swallows its own exceptions. If it does, that case cannot happen. Other helpers in this class that open stores probably need the same review.

A test should call getRecord with a nonexistent ID, then delete the store or check that it can be cleanly opened and closed. That shows the open count returned to zero. It should do the same for setRecord with an invalid ID and for getRecord into a buffer that is too small.